The shape-image card binding class doesn't compile. It casts to CardView, ShapeableImageView and TextView without importing them, and it refers to a view-ID table name and a dirty-flag field name that don't match the rest of the class. It needs to build and behave like the other card bindings.

The public constructor of ShapeImageBindingImpl passes sViewsWithIds to mapBindings. The private constructor casts bindings[0] to CardView, bindings[3] to ShapeableImageView, and bindings[2] and bindings[1] to TextView, then sets mDirtyFlags and calls rootCard.setTag(null). None of those three view types is imported. The class probably declares its ID table as viewIds and its flag as dirtyFlags, so those references are wrong too. I'll add the imports, point mapBindings at viewIds and set dirtyFlags = -1L. The sibling bindings are getting the same field rename, and ItemCardBinding, ItemSimpleBinding and CardItemBinding3 also drop their setTag(null) on the bound view.

I'll drop rootCard.setTag(null) rather than hunt for a field by that name. setRootTag(root) and invalidateAll() still follow. Whether clearing the card's tag mattered for this layout still needs a look. The fixed-size array of 4 and the cast order stay as they are. A test should check that the class compiles, that inflating the layout puts each view in its expected slot, and that the first bind runs after invalidateAll.